Each UI test class that drives the client carries its own copies of the same Swing helpers: running code on the event thread and rethrowing what it throws, and searching the component hierarchy or the open windows for a component. The menus-and-popups test still has its own private versions, which drift from the ones other test classes now take from the shared client test support. I want this test to use the shared helpers like its siblings, with no private duplicates, and with its behaviour and assertions unchanged.

Today the menus-and-popups test keeps a private generic find that takes a Container, a Class and a Predicate, and it walks Window.getWindows() when the container is null. It returns the first match or null. It also keeps a private onEdt that runs a Callable through SwingUtilities.invokeAndWait and rethrows an Exception or an Error that the task threw. Beside these sits a second private find that takes a list of JMenuItems and a command string and asserts that the matching item is enabled. The shared client test support now offers this kind of helper in public form. The discovery and map-visualisation tests already pull them in with a static import, so this class is the one still holding its own copies.

I'll add a static import of everything in ClientTestSupport and delete the private generic find and onEdt. Once the import is in place, the two helpers have the same names as the shared ones and add nothing. The Container and Callable imports then have no users and can go. AtomicReference stays, because the dialog-picking code still keeps the opened window in one.

The name clash needs care. In Java, a method declared in the class shadows every statically imported method of the same name, whatever its parameters. If I kept the menu-item lookup named find, every call that should reach the shared find would be looked up only among the class's own find methods and would fail to compile. So I'll rename that lookup to item and update menuItem and popupItem to call it. For the same reason I'll rename the @BeforeAll method from start to startClient. Its body calls ClientTestSupport.start() by qualified name, so it would still compile, but a local start would shadow the imported one. The discovery test already uses startClient, so the name also matches.

At the call sites I have to keep the meaning the same. The old find returned null when nothing matched. Where that result goes straight into the next step (the details tree holding ui.subtreeModel, and the showing JPopupMenu among all windows), I'll use the shared findOrNull with the same predicate. That keeps the old null-on-miss behaviour and the null-container walk over the windows. It also makes the explicit JPopupMenu cast unnecessary, since the generic type carries through. For the rules table inside the custom-event dialog, the predicate was always true, so the two-argument find on the dialog and JTable.class says the same thing more plainly. I still need to check that the shared find fails when nothing matches rather than returning null. If it does, a missing table shows up as a clear failure instead of a NullPointerException on getValueAt.

I also need to confirm that the shared onEdt still rethrows Exceptions and Errors from the event thread. Otherwise an assertTrue inside popupItem, such as the "popup open for" check or the "enabled" check in item, would be lost instead of failing the test. I'll also check that nothing else pulled in by the wildcard import, such as a shared items or a shared menu helper, clashes with a name this class declares, like items or pick.

No new test is needed. This class is itself the test, and the check is that it compiles and its cases pass as before. The menu and popup commands should still open their dialogs, the property picked in the device details tree should still appear as the last rule in the custom-event table, and the enabled and open assertions should still fire through the shared onEdt.